The test harness's step only sleeps a fixed couple of milliseconds before running the main looper. Work a game hands to AsyncTask's background pool is often still running when the looper runs, so its results post late and tests flake depending on timing. Stepping should wait, within a bounded time, for that background work to finish first.

Right now GameHost.step sleeps 2 ms, reports finished sound loads, then idles the shadowed main looper for the requested ms. Anything submitted to AsyncTask.THREAD_POOL_EXECUTOR runs on real threads that Robolectric's looper doesn't control. If a task takes longer than that brief sleep, its onPostExecute or posted callback misses this step. Assertions then depend on thread scheduling.

I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll every 2 ms while getActiveCount() is above zero or the queue isn't empty. I'll cap the wait at about a second so a stuck or endless task can't hang the suite. The cast is probably fine because the framework's default pool is a ThreadPoolExecutor, but it's worth confirming under the Robolectric version in use. I'm keeping the existing 2 ms sleep afterward as a short margin for the post to land. A real executor latch would need changes to game code, so I'm not doing that. One gap: tasks submitted only by a looper callback during this same step won't be awaited until the next step. A test should start a deliberately slow AsyncTask and check its result is visible after one step call.